In ScopeSaxHandler, the local variables in getDepth and getDepthFrom carry names that don't match what they hold. They are called offset and dir, but they hold the depth and depthFrom attributes. This misleads anyone reading or copying the code. They should be named after the attribute each one reads, with behaviour left exactly as it is.

The attribute readers in this handler look like they were copied from one another, and the copies kept the old names. getDepth reads the "depth" attribute into a local called vOffset. If it is absent, it returns pDefault. If it equals "noLimit", it returns OutlineWalker.NOLIMIT. Otherwise it parses the value as an int. getDepthFrom reads "depthFrom" into vDir and returns FROM_CURRENT for "current" and FROM_ROOT for any other non-null value. The names suggest offset and direction semantics that these methods don't have, and that invites mistakes when someone edits the neighbouring methods.

I'll rename the locals to vDepth and vDepthFrom. That keeps the project's v-prefix convention for locals and ties each name to its attribute key. Nothing else needs to change: signatures, the null check, the "noLimit" and "current" comparisons, and the parse all stay as they are. Because this is a pure rename, the existing behaviour is what any test should pin down, especially the default, NOLIMIT and FROM_ROOT fallback cases. The same kind of cleanup is going into the related generator and outline classes.